Several handle classes still carry casts the compiler no longer needs: casting generic list elements, handles and return values to types they already have. The casts add warnings and clutter. I want them gone with no change in behaviour, so the generic types are relied on directly.

In this method, `categoryResultSetHandle.getListValue()` is cast to `List`, and each element from `getAt(i)` goes through a double cast, first to `(Object)` and then to `ResultSetColumnHandle`. The loop checks for an existing column by comparing `getColumnName()` exactly. Since `getListValue()` already returns a `List`, that cast is redundant. The `(Object)` step is an odd form that probably only got around an earlier type mismatch. Removing it leaves the single cast to `ResultSetColumnHandle`, which I still need for `getColumnName()`. The loop logic, the null and size checks, and the duplicate handling stay the same.

I'm taking the same approach in the related handles. The casts on `drillPathColumns.get`, stack pops, iterator `next()`, `getStringProperty` and `getPropertyHandle` go, and the ones that narrow `getValue()` to `Expression` or `Action` stay because they are still needed. The only thing to verify is that everything compiles without new unchecked warnings. Existing tests for duplicate-column detection should keep passing without changes.